BundleFactory offers several interchangeable names for the same thing. bundleOf, createBundle and of all just call create, while concat and m both call buildUrl, and accept is an empty duplicate of check. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used everywhere.

Today bundleOf, createBundle and of forward straight to create(key, value). The three-argument StringBuilder overload of concat and the method m forward to buildUrl(builder, base, path). accept(Object) has an empty body, just like check(Object). None of these adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. I keep create, buildUrl and check because buildUrl and check carry the documentation, and create is what the others call.

The concat(String, int, String) overload is a different method and stays. Only the StringBuilder variant goes, so calls like the verify URL in DispatchTask and the deeplink URL in DeeplinkProductsRequestHelper have to be repointed to buildUrl. The binding classes and click listeners need to move to create. Any remaining callers of accept still need a search. A compile of the whole project is the real check here. A small test could confirm that buildUrl with a null base yields "null" followed by the path, and that create puts the given key and value into the bundle.